The byte-string fields of the cn.jpush.proto messages and builders, such as Message2's name, value and extra, are typed with an opaque class `c`. Callers cannot tell what type they need to pass. The fields and setters should use the standard protobuf byte-string type, so the API is readable and works with ordinary protobuf code.

Today Message2 holds name, value and extra as `c`, imported from `com.a.b.a`. Its static block sets each of them on DEFAULT_INSTANCE to `c.b`, and the comment there says this is the empty byte string, so an unset field reads as empty rather than null. The name `c` tells a reader nothing. I will retype these fields as `com.google.protobuf.ByteString` and set the defaults to `ByteString.EMPTY`, which keeps that "empty, never null" rule. I will not add a local wrapper or alias, because a caller would still have to learn an unfamiliar type.

The other imports (`e`, `h`) stay. Changing one file alone would break the shared code. MessageBuilder's setName, setValue and setExtra, plus the other messages and builders (Payload, Token, ReportAck, ReportData and their builders), have to switch together. The parse and serialize paths in the base classes probably need a look so they produce and accept `ByteString`. A test should check that a fresh default Message2 returns empty, non-null byte strings for name, value and extra. It should also check that building with a null ByteString still throws NullPointerException, and that values survive a serialize/parse round trip.